Saving or updating a record through the generic base controller leaves the UpdateUserid audit field empty or wrong. The session user's primary key now lives in "keyid", not "ID". Records should again carry the acting user's key so the edit history shows who made the change.

In BaseController, the save path assigns a UUID, the timestamp and UpdateUserid when the model's "id" is blank. The update path always sets UpdateTime and UpdateUserid. Both read the user with user.getStr("ID"). The rest of the project is moving its primary key column to "keyid": JobController now filters on T_JOB.KEYID, TreeController reads and updates by keyid, and the new services build records with "keyid". So the session User probably no longer has an "ID" attribute, and the audit field ends up null. The fix is to read "keyid" in both places. I considered "userid", which RoleController passes along, but that is probably a login name, not the primary key.

The save path still checks and sets "id", not "keyid". That probably needs a look too, but I'm keeping this change to the audit field. A test should save and update a model with a session user whose keyid is known, and check that UpdateUserid equals that keyid.